In LoanServicesEnum, the constructor parameter that fills the twitter field is named resourceName, and its comment has to explain that mismatch. The names mislead anyone editing the entries. The parameter should be named after the field it fills, so the code explains itself.

The LoanServicesEnum constructor takes a String called resourceName and stores it in this.twitter. The doc comment warns that arguments map by position, that description fills resId, and that resourceName fills twitter. That last note exists only because the name is wrong. I'll rename the parameter to twitter and assign this.twitter = twitter, then drop that clause from the comment. The other two clauses stay: description filling resId, and network coming before blog in the argument order even though the fields are in a different order. I won't reorder the parameters, because that would touch every enum entry and could silently swap network and blog if one entry were missed.

This is a rename only, and Java enum constructor arguments are positional, so no entry or caller needs to change and behaviour stays the same. The same tidying is going on in the adapters, where names become tag, logo and formatMarkets. A test, if any, would check that an entry's twitter field still holds the fifth constructor argument.